In the customer selection list, when the member info is missing, or when no current store is set for the case that loads the user's own customers, the loading spinner stays up forever or the load goes ahead without a store. The user should instead see the spinner go away and, with no store, a clear empty state saying there is no store.

The loading method shows the progress view first, then reads the MemberBean from PersonInfoManager. If that is null it returns early but never hides the progress view, so the spinner is stuck. Later, in the final else branch (the "other" role), store is set from currentStore and loadMineConsumers is called by username without any check that a store exists. When currentStore is null the user sees an endless load or a misleading list.

I hide the progress view before the early return on a null personInfo. In the else branch, if store is null, I hide the progress view, show mEmpty, call setNoRecordView(noEntry, mEmpty), set noEntry to R.string.no_store, and return, which matches how empty states are probably handled elsewhere in the fragment. That string resource must exist; I need to confirm it does or add it. I leave the other branches' store handling alone. A test should check that the progress view ends up hidden on both early returns, and that the no-store text is shown with a null currentStore.